The shape renderers that extend ShapeRenderer5 still declare createPath2 and drawWithClip in terms of geom2.Bounds, but the base class now works with rectangles of a different geometry type. The renderers must override with matching signatures so the project compiles again and each shape keeps drawing as before.

In ShapeRenderer3, createPath2 and drawWithClip take a geom2.Bounds and are marked @Override. drawWithClip runs the bounds through ShapeUtil.adjustBounds and then hands them to super.drawWithClip. createPath2 reads getX, getY and getWidth to build the path. The base renderer's hooks probably take geom2.Rect now, so these overrides no longer line up with it. I'll switch both parameters to Rect and import geom2.Rect. I'll leave the bodies alone, on the assumption that Rect offers the same getters. Keeping Bounds and converting at each call site would just add noise, and it wouldn't fix the @Override mismatch anyway.

Several things still need a look. The geom2.Bounds import may now be unused here. ShapeUtil.adjustBounds has to accept a Rect and return one, or the call into super won't compile. Every sibling renderer in app.sheet needs the same signature change. A test should check that the clipped drawing region and the generated path are unchanged for a known rectangle.